The incomplete wash detail screen misbehaves in several ways. If the saved photo file is missing, later steps such as completing the wash or adding another photo can fail, because no image list exists. When the service list request returns an error response, the progress indicator stays on screen. Ticks in the services list jump to the wrong rows or get lost while scrolling. The offline image database is left open after stale rows are deleted. All of these should be fixed so the screen stays usable and consistent.

Right now `imagePathList` is only created inside the `imagePath.exists()` branch, so it stays null when the file is gone. The remove listener guards against that, but other paths that use the list, probably the complete action and adding a later photo, may not. I'll create the list before the check and only add the path when the file exists. An empty list is easier to reason about than a null one, and it doesn't depend on every caller remembering a null check. The adapter's `isHeader` is also being made tolerant of a null list, so that side holds up too. Whether `setImagePathList` now needs calling in the missing-file case still needs a look.

In the services callback, `hideProgress()` only runs when `response.body()` is non-null. Retrofit gives a null body for non-2xx replies, so the spinner never goes away then. I'll call it first thing in `onResponse`, the same way the sibling screens handle it. In the services adapter, the checkbox state comes from `getIsSelected()` on the model, but the ticks a user makes are tracked in `selected_item` by service id. On top of that, a recycled holder still has its old listener when `setChecked` runs, so that listener fires for the wrong service. I'll clear the listener first and derive the checked state from `selected_item.contains(String.valueOf(id))`. The listener is probably reattached further down in binding, and I need to confirm it is.

After the `offline_images` delete I'll close the `SQLiteDatabase`, as the camera screen does. A test should cover three things: a missing image file followed by complete or a new photo, ticks surviving a scroll, and the spinner hiding on an error reply.